Items in the previous-tabs list have no background of their own, so whatever sits behind the list shows through and tabs can look wrong against the theme. Each item should use the theme's item background colour, whether it is the selected tab or not.

In the adapter's bind logic for PrevTabsAdapter, both branches currently call lnBgItem.setBackground(null). Position 0 gets the visible selection line and the selected text colour, and every other row gets the unselected colour with the line hidden. In both cases the container's background is cleared, so the row ends up transparent and the themed item background is never applied. That is probably why items blend into or clash with the parent in some themes.

The fix is to set lnBgItem to itemBackgroundColor in both branches, using setBackgroundColor to match how lineSelect is already coloured. Selected and unselected rows share the same background, and the selection stays marked by the line and the text colour. I still need to check that itemBackgroundColor is a field populated from the theme before binding. A test should check that position 0 and later positions both end up with itemBackgroundColor as their background.